The home screen's link handling for "radio", "tv" and "latest" links emits its bottom-tab navigation events through a call named `k`, and it is unclear what that call does. Readers can't tell whether the event is delivered at once or later. The emissions should use a clearly named, standard way to set the event, with navigation behaviour unchanged.

In `HomeActivityViewModel`, each link prefix builds a `NavigateToBottomTab` and hands it to `navigationEvents.k(...)`. Links starting with "radio" or "tv" open `R.id.page_tv_radio` with `start_on_tv` set to false. Links starting with "latest" open `R.id.page_latest_news` with no bundle. The method then returns true. A null href or any other prefix falls through for other handling. The name `k` hides the intent. `navigationEvents` is probably a mutable observable holder, so I'll call `setValue` directly rather than `postValue`. `setValue` delivers synchronously on the calling thread, which matches the code returning true right after emitting. `postValue` would defer delivery.

I still need to check two things. First, that `navigationEvents`'s type exposes `setValue`. Second, that this handler runs on the main thread, since `setValue` expects that. The tab ids, bundles and prefix checks stay exactly as they are. A test should check that each prefix emits the right tab id, with `start_on_tv` false for "radio" and "tv" and a null bundle for "latest", and returns true. It should also check that null and unrelated hrefs emit nothing.